The Hearts screen draws its divider between the header and the news list with its own local divider, so it looks different from the dividers elsewhere in the app. It should use the app's shared themed divider, so the screen matches the rest of the UI and stays in step with future style changes.

Today, when `state.news` is not empty, `Hearts` adds an item keyed "news_divider" that renders `NewsDivider()`, then one unkeyed item per news entry. When the list is empty, no divider is added and only the header shows. That screen-specific divider is why the spacing and color drift from the rest of the app. I replace it with `EloDivider` from the shared `com.obledex.app.compose.ui` package, next to `EloTheme` and `Loading`. I could restyle `NewsDivider` in place, but that keeps two definitions that can drift apart again. Keeping the "news_divider" key and the empty-list check means the list structure stays as it is.

The same pass renames the `NewsItem` filter parameter from `filterTag` to `tagFilter`, so that declaration and any other callers need updating too. The lambda's logic stays the same: it rejects only "charity", compared ignoring case. `NewsDivider` probably has no other users, so it likely needs a look for removal. A test should check that the divider appears only when news exists and that every casing of "charity" is still filtered out.